The black-list screen no longer builds against the current list-adapter library and the relocated network error utilities. It still refers to an older error-codes package, an unclear listener type and adapter method names, and empty-state and error-message calls that the current APIs no longer offer under those names. The screen should compile again and keep its behaviour: paging, retry on error, the empty-list picture and text, and a long-press confirmation that sends the selected user's id to the presenter. The room-manager list screen is being brought in line the same way.

Today the activity imports ErrorCodes from app.core.common.net.error. It types its long-press handler as BaseQuickAdapter.i_2 and calls adapter.N() after building the adapter, and both names are unclear. On errors it calls ErrorCodes.getMessage(err), and for an empty list it calls progressBar.showEmptyView. On confirm, the long-press calls mPresenter.removeFromBlackList. The current ErrorCodes lives in app.net.error, and the adapter library uses descriptive names: OnItemLongClickListener for the listener and openLoadAnimation for the load animation. The adapter subclasses elsewhere are being moved to convert and mData as well. So the fix is to point each call at its current name rather than wrap or shim the old ones. The other list activity gets the same treatment, which keeps the two screens consistent.

For error text I will call ErrorCodes.getErrorMessage(err). For the empty state I will call progressBar.showNoDataImage with the same string resource and the same drawable. For the presenter I will call loadRoomNodes with the user id, as that appears to be the entry point on RoomNodePresenter. I still need to look at what that method does with a user id, because the dialog's tip talks about removal. Its effect should be checked, not assumed to be equivalent.

The position - 2 offset stays as it is. It still indexes adapter.getData() directly. Unlike the room-manager screen, which guards through getUserIdAt returning -1 outside the data, this handler has no bounds check. A long-press at a position below 2 would index out of range, and I am not changing that here. Tests should pin down four things. A confirmed long-press at position 2 passes the user id of the first data row to the presenter. An error result with retry enabled shows the message from getErrorMessage and attaches the retry listener. An empty result clears the data and shows the black-list empty text and drawable on a white background. The load animation is enabled on creation.